The receipt zoom dialog and several other dialog fragments extend a Dagger dialog base class through a cryptic one-letter name, and they call framework methods by unclear short names. That makes the code hard to read and maintain. They should use the proper readable class and method names, with the same behaviour.

WelcomeReceiptZoomFragment extends dagger.android.support.d and imports it by that bare name. Its close handler, onCloseClicked, calls L0(), which says nothing about what it does. The intent is plainly to close the dialog. So I want the class to extend DaggerDialogFragment and the handler to call dismiss(). The receipt zoom layout, the viewBinding delegate and the close button wiring stay as they are.

The same pattern appears in the other dialogs. WinConsentDialog, TncConsentDialog, InfoDialogFragment and ScanValidationDialogFragment all need the readable base class. ScanValidationDialogFragment also overrides Q0(), which should become getTheme(), and calls W0(false), which should become isCancelable = false. I should probably search the rest of the project for further uses of the short names rather than assume these are the only ones. A test should pin down that tapping close dismisses the zoom dialog, and that the scan validation dialog keeps its theme and still cannot be cancelled.